TimeView's scale and alpha animation has no visible effect. The animators change their values, but the text is always drawn at the same size and opacity. Before the animation starts, the text should appear at full size. During it, the text should shrink or grow about its centre and fade as the animators drive it.

Right now onDraw draws mContent at mMaxTextX/mMaxTextY with mPaint and nothing else. mScaleProportion and mAlpha are held as fields and are probably updated by the animators, but nothing ever reads them when drawing. So the animation changes state that nobody uses. mScaleProportion also starts at 0. If I wire in the scale without changing that, the text would be invisible until start() runs.

I'll apply the animation in onDraw itself rather than through the view's own scaleX/scaleY/alpha properties. That keeps the effect limited to what this view draws and uses the fields the animators already update. Each draw sets mPaint's alpha to mAlpha, then saves the canvas, scales by mScaleProportion about centerX/centerY, draws the text and restores. The restore matters so the scale doesn't carry over into later drawing on the canvas. The initial scale becomes 1f so the resting state is full size. A test should check that before start() the text draws unscaled at alpha 255, and that a mid-animation value changes the size and opacity on screen.